The QR code manager fragment exposes its event, state, close and visibility streams through our own `subject.EventSubject` wrapper, created with `EventSubjects.create()`. The neighbouring scan and tab code is moving to standard RxJava subjects, so this fragment should do the same. Its four fields and the getters it overrides from `QRCodeHost` should use RxJava's `Subject` type. Subscribers must see the same hot, emit-to-current-subscribers behaviour as today.

Today `QRCodeManagerFragment` holds four `EventSubject` fields: `eventSubject`, `stateSubject`, `closeSubject` and `visibilitySubject`. Each is built eagerly with `EventSubjects.create()`, and each is returned from an overriding getter of `QRCodeHost`. Across the scanner code, other classes that build these streams, like `QRScanFragmentV2` and `CaptureBaseFragment`, are being moved to `io.reactivex.subjects.Subject` backed by `PublishSubject.create()`. I'll do the same here, typing the fields and getters as `Subject` and creating them with `PublishSubject.create()`. I assume the in-house factory handed out a publish-style subject. If so, late subscribers still miss earlier emissions, which is what the presenters probably expect. Typing them as the `Subject` interface rather than `PublishSubject` keeps the surface the same shape as before and lets the host contract stay abstract.

Because these are `@Override` methods, `QRCodeHost` has to change its return types in step, or the build breaks. Any presenter or controller that calls methods specific to `EventSubject` on these streams also needs checking against RxJava's API. The imports switch from the `subject` package to `io.reactivex.subjects`. A test should subscribe to each getter's result, push values through it, and check that a subscriber receives only values emitted after it subscribed. It should also check that each getter returns the same instance stored in its field.